When the trip planner results screen opens, the fragment and its view model do not use the same initialization intent type. The from and to locations picked earlier may never reach the view model. Both sides should share one intent that carries those locations.

On `Lifecycle.Event.ON_CREATE` the fragment calls `viewModel.handleIntent` with an `Initialization` built from `navArgsLazy.value.fromLocation` and `toLocation`. But `handleInitializationIntent` in `TripPlannerResultsViewModel` takes an `InitializationIntent`. These are two differently named types, so the request the fragment sends probably never matches the handler that seeds the selected time, date range and displayed locations. I still need to check how `handleIntent` dispatches before I can say exactly where it goes wrong.

I'll introduce one dedicated type, `InitializationIntent3`, which extends `ItineraryIntent` and holds nullable `fromLocation` and `toLocation` with value equality. Both the fragment and the view model will refer to it. I'm not simply reusing `InitializationIntent`, because that name is probably shared with other screens and I don't want to change them. The dispatch in `handleIntent` and the other files that handle `ItineraryIntent` also have to route the new type.

Edge cases are either location being null and the order of the two. Swapping from and to must give an unequal intent. Tests should check that ON_CREATE passes the navigation arguments in the right order, that the view model handles null locations, and that two intents compare equal only when both locations match in position.